The track model in AudioEditorViewModel can be refreshed from the wave-cache thread while the UI observer reads the same segment list on the main thread. This can produce inconsistent or crashing reads. Refreshes should be safe whichever thread triggers them, so the timeline display stays correct.

Today refreshTrackModel is synchronized, and both the wave-cache thread and the UI thread call it. It clears trackModel.getData().segments in place and then rebuilds the list. The synchronized keyword only serializes the two writers. The observer that reads the segments on the main thread takes no lock, so a rebuild on the background thread can run while the UI is iterating. That can probably surface as a concurrent modification or a half-filled timeline.

Locking every reader would spread synchronization through the UI code. Copying the list on each refresh would change how the model is shared. The simpler fix is to confine all mutation to the main thread. If the method is called off the main looper, I post the same call to a main-looper Handler and return, so the observer and the rebuild never overlap. I keep synchronized as cheap protection and reword its comment.

A posted refresh runs later, so a background caller that reads the model right after calling refreshTrackModel would see stale data. That needs a look. The existing behaviour of clearing before the null check, which leaves an empty model that is not posted, stays as it is. A test should call the method from a worker thread and assert that the segments change only when the main looper runs.